The car domain models in the car feature define their own tip, parameter and option types. Other modules already describe the same concepts through shared car features, UI blocks and action buttons. The car info model should use the shared types, so the car screen and the preview speak one vocabulary and need no duplicate mapping.

CarInfo currently holds tips as List<Tip>, parameters as List<Parameter> and options as List<Option>. CarPreview uses Parameter as well, plus its own block and button types. These local types duplicate what the shared cars domain already provides through CarFeature. I am retyping parameters as List<List<CarFeature>>, which probably means rows or groups of features. Options become a flat List<CarFeature>. Tips become CarTip, a name that reads as car-specific rather than generic. Reusing CarFeature is better than keeping local wrappers that each need a converter.

CarPreview changes the same way. Its blocks become UiBlock and its buttons become ActionButtonUiBlock. In the UI layer, FullOptions switches its left and right lists to CarOptionUiData. Everything that builds CarInfo needs a look: repository mappers, fakes and the mappers to UI data. The old Tip, Parameter and Option types may then be unused. A mapper test should confirm that the grouping of parameters survives into the nested lists and that the order of options is kept.